ShareActivity's method that sets up the Umeng share panel is spelled initUemngShare. The typo also appears in the Javadoc on message() and makes the method hard to find. It should read initUmengShare everywhere it appears, with no change in sharing behavior.

Today initShareSdk calls initUemngShare, which configures the Sina SSO handler on shareController and builds one content object per platform, each pointing at inputUrl. The Javadoc on message(), the method the page reaches through the "msg" bridge, refers to the same misspelled name. This is a pure rename to fix the spelling. It belongs with similar cleanups elsewhere, such as deviderHeight becoming dividerHeight, handler1 becoming handler, and LevelActivity's shareUrl becoming levelUrl.

The method is public, so I can't assume these two references are the only ones. A subclass could override it, or other code could call it directly, so I still need to search the project for initUemngShare and rename every hit. Otherwise the build breaks, or an override silently stops overriding. The @JavascriptInterface method message() keeps its name, so the page bridge is unaffected. No test is needed beyond a successful build and checking that the share panel still opens from the page.